The tryouts list screen has several rough edges. If the screen opens with no network, pull-to-refresh never turns on, so the user cannot retry without leaving and coming back. A task's list of missing qualification details leaves out every item except the first and last. On a "qualification restricted" row, expanding or collapsing the drop-down changes how the next row reacts, so one tap can do nothing. Tapping "load more" while offline, or when a request fails, still moves to the next page, so a later load skips results. Each of these should work as expected.

I'm looking at four separate faults in this activity. They share nothing except the screen they live on. Startup first. The ElasticScrollView is created with refresh disabled, and the only place that enables it is the callback of TaskListTask. When onCreate finds no network it shows a toast and hides the progress bar but never runs that task, so refresh stays off for good. The fix is to enable refresh in that offline branch too, then update the comments in both the callback and the view setup so they name both places that turn it on.

Second, the details string. The loop over task.getDetails() has a branch before the i + 1 == size case, which probably handles the first entry, and then a branch for the last one. Anything in between matches neither, so it is dropped from the text. Adding a final else that appends the item plus the "、" separator fills the gap. I'll confirm the first branch adds its own separator, so a two-item list doesn't lose one or end up with two.

Third, the drop-down. Every row's iv_downorup listener reads and writes the single field xiala. Expand row A and xiala becomes 1. A tap on a collapsed row B then takes the collapse branch and hides a section that is already hidden. It looks like the tap did nothing. Each row needs its own state. The simplest way inside an anonymous listener is a one-element final int array, created fresh each time the row is bound for status 1, starting at -1 like the field. I'll keep writing xiala too, so anything else in the class that reads it still sees the last change. The field comment should then say it records the last change on any row and is not what decides the toggle. One case remains: if rows are recycled, a rebind resets that row's state to -1 while the row's look may still show it expanded. I should check that lin_xiala's visibility and the button image are reset on bind so the two stay in step.

Fourth, paging. The load-more click runs page++ before it checks the network. If the device is offline, the counter moves anyway, and the next successful request asks for one page too far. The same happens if the request fails or returns nothing. I'd rather page only ever count pages that actually arrived. So the request sends page + 1, and page++ runs in the callback only in the branch that appends response.getList() to tasks, next to the updates to taskCount and lastTaskId. Moving the increment into the task body would be messier, because the task can still fail after it is sent. The comment on the click listener needs the same correction.

I also need to check whether the pull-to-refresh path resets page before reloading. If it does, the off-by-one rule still holds. If it doesn't, that is a separate problem I won't fold into this work.

For tests: starting offline must leave the scroll view refreshable. A details list of three or more entries must join them all, with separators between them. Expanding one status-1 row and then tapping another collapsed row must expand the second one. Tapping load more while offline, then again once online, must request the page right after the last one loaded. A failed or empty response must leave page where it was.